The invite screen's private helpers have names that don't match what they do. The method that binds the share buttons and cancel text is called showKickedOutDialog. The method that posts the login phone number to fetch the invite image is called showParentPasswordDialog. The method that screenshots the page for WeChat sharing is called shouldHandleHomeKey. Anyone reading onCreate or onClick is misled about what happens when the screen opens or a share button is tapped. I want each helper and the share result variable named for what it actually does, with behaviour unchanged. The same naming should be used across the other screens that carry these misleading names.

In onCreate, InviteActivity calls showKickedOutDialog and then showParentPasswordDialog. Neither one shows a dialog. The first binds shareFriendImage, shareCircleImage, cancelText and the other views. The second builds a VelnomexRequest for the image_share path with the stored login phone and hides the loading indicator in onFinish. In onClick, both WeChat cases pass shouldHandleHomeKey() as the bitmap. That method has nothing to do with the home key. It hides buttonLayout, captures the screen with ImageUtils.captureScreen and then restores the layout. The result is stored in a boolean called b. The names look lifted from unrelated code, and they make the click path especially confusing to follow.

The plan is a pure rename. The view binding becomes initViews and the request becomes loadInviteImage. The screenshot helper becomes captureShareImage, and b becomes sent. I'm not splitting methods or moving the visibility toggling, because the existing doc comments already describe the GONE-then-restore behaviour and the per-tap capture accurately. Restructuring would risk changing when the controls reappear. The call order in onCreate stays the same: views are bound before the request whose callbacks may touch them.

These helpers are private, so the renames only affect this class. Sibling activities reuse the same bad names, and I'm aligning them in the same pass. InviteForFreeUseActivity, ExerciseRecordActivity, ExerciseRecordDetailsActivity, OpenVIPsuccessActivity, ToyAwardDetailsActivity and GuideActivity get initViews, and the two exercise record screens also get descriptive load method names. The retry listener and onLoadMore call sites there have to follow their renamed loaders. InviteForFreeUseActivity still calls its own shouldHandleHomeKey, which is a separate method in that class. It has to stay resolvable there, and I shouldn't confuse it with the one being renamed here. I still need to search the project for any reflection or string-based lookups of these names, though that is probably unlikely for private methods.

There's no behaviour to pin down beyond what exists. A test, or at least a manual check, should confirm the build compiles and that opening the screen still fires the image_share request. Tapping either share icon should still pass scene 0 or 1 with a freshly captured bitmap. The button row should be visible again after capture, and the log line should still print the boolean result.